Several Robolectric test classes each keep a private copy of the same helper that advances the main looper's clock. Two of them also copy a polling helper that waits for loader threads to finish. These copies can drift apart. The helpers should live once in the shared test support class so every test advances the looper and waits for background work the same way.

Right now MagzineActivityTest, TemplateCollageActivityTest, CutoutActivityTest, DiyStickerTest and ScrapBookActivityTest each have their own private static idle. Each calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Two of them take an int and the rest a long. MagzineActivityTest and TemplateCollageActivityTest also each carry a waitFor(BooleanSupplier). It loops until the condition holds: it asserts "timed out" once 20000 ms of wall-clock time have passed, runs the looper for 50 ms, then sleeps 10 ms so background threads can make progress.

AppRun already exists as the shared helper class, so I'll move both helpers there as public static methods. idle will take a long, which still works for the callers that passed ints. The five tests then use static imports, and their now-unused Looper, Duration and BooleanSupplier imports go away. Their SystemClock imports should stay where other code still uses them. In AppRun I need imports for assertTrue, SystemClock and BooleanSupplier. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters.